The wallet payment screen does not get its own view model. When the UI kit's view-model factory is asked for a WalletViewModel, it hands back a BankTransferDetailViewModel instead. The wallet flow therefore either fails when the activity gets an object of the wrong type, or runs against bank-transfer state. That breaks e-wallet payments in the SDK. The factory should return a real WalletViewModel, built from the same shared core and date-time utilities the other payment screens use. Every other view-model entry should keep working as it does today.

The component builds a map from ViewModel class to Provider each time the map is requested. The providers themselves are created once in initialize and reused. The map is sized for 13 entries, and the comment over it says a class with no entry cannot be created through this factory. Looking at the entries, WalletViewModel.class is keyed to bankTransferDetailViewModelProvider. That provider comes from BankTransferDetailViewModel_Factory.create with the snap core and date-time util providers. So any activity that asks for WalletViewModel gets a bank-transfer detail view model. The raw (Provider) casts in the map builder hide the mismatch from the compiler. The failure shows up at runtime, probably as a ClassCastException where WalletActivity's injected factory result is cast to WalletViewModel.

The cause is simple: no provider for WalletViewModel exists in the component at all. No field holds one, nothing is created in initialize, and the factory class is not imported. The wallet key was pointed at an existing provider of the wrong type. The fix has three parts. I give the component a Provider<WalletViewModel> field next to the other view-model providers. I create it in initialize through WalletViewModel_Factory.create. Then I key WalletViewModel.class to it in the map.

The code itself suggests two other routes, and I am rejecting both. The first is to keep sharing bankTransferDetailViewModelProvider on the grounds that the two view models need the same dependencies. That cannot be right, because the provider's type is fixed to BankTransferDetailViewModel whatever it is fed. The second is to drop the wallet entry. Per the comment, the wallet screen then simply cannot obtain its view model through this factory. A dedicated provider is the only option that keeps the map honest: each key produces an instance of that key's class.

For dependencies, I create the wallet provider from provideSnapCoreProvider and provideDateTimeUtilProvider. Both are already built in initialize just before the bank-transfer provider, so I place the new assignment right after that line, where both are guaranteed to be non-null. I still need to check WalletViewModel's injected constructor to confirm it takes exactly those two, in that order. If it needs anything else, the generated factory's create signature will tell me, and the wiring has to follow it. The provider is not wrapped in any scoping, so each request yields a fresh instance. That matches how the bank-transfer provider is created, and view-model lifetime is left to the ViewModelStore.

The map keeps 13 entries. I am replacing the value for one key, not adding a key, so the newMapBuilder(13) size and the comment about 13 entries remain accurate. The order of the other twelve entries and their providers stay unchanged. I also want to check whether any other component or module binds WalletViewModel elsewhere. If so, that binding would need the same correction, though probably this component is the only place.

A test should request WalletViewModel through the component's view-model factory and assert that the result is an instance of WalletViewModel, not BankTransferDetailViewModel. A broader check is more valuable: iterate every key in the provider map and assert that provider.get() returns an instance of that key's class. That would have caught this mismatch and would catch the next copy-paste of the same kind. A smoke test that launches WalletActivity and reaches its view model without a cast failure would cover the user-facing symptom.